The network detection settings page and other meeting presenters no longer compile. They still read meeting-info observables as properties (for example, the network quality stream) and a lowercase `network` field. The meeting-info and network-quality types have changed their surface. The presenters need to match the current API so the app builds and the network/signal display keeps updating.

Today `SettingNetworkDetectionPresenter.onBind` subscribes to `mMeetingInfo.networkQualityInfoObservable` on the main thread and forwards `it.network` and `it.signal` to `updateNetworkSignalInfo`. The meeting-info class now exposes its observables through explicit getter calls, `getNetworkQualityInfoObservable()`. The quality info object now names its network field `Network` with a capital N, so the property-style access no longer resolves. The other presenters have the same mismatch: `getMemberVideoChangeObservable()`, `getMainVenueUidObservable()` and `getSelfIsHostObservable()`. The status bar presenter also reads `networkQualityInfo.Network`.

I am only adapting call sites and not adding Kotlin-friendly aliases on the model side. `signal` keeps its current name. The `Network` capitalisation looks unusual, but I match it rather than rename it. Other presenters also need their logger calls moved to the `AppLogger` tagged methods, an exhaustive `else` branch in a `when`, and `isViewModelWindowShow`. Behaviour should not change. A test should check that a quality emission still reaches `updateNetworkSignalInfo` with the network and signal values on the main thread.